The taunt inventory screen has misleading names, and anyone reading it gets the wrong idea. The helper that other classes call to record analytics events is named as if it set the screen title. The boolean that turns true once the taunt list response has arrived reads as if a load is still in progress. Local request-parameter maps have a throwaway numbered name. I want these names to say what the code actually does, so purchase-flow and refresh logic is easier to follow and harder to misuse. Nothing the screen does should change.

Today `TauntActivity` has a private `showScreenTitle(String)` that does nothing with a title. It passes its argument as the event name to `Analytics.trackEvent` along with `params`. A public static `setScreenTitle(TauntActivity, String)` exposes it to the purchase-cancel listener, the purchase-success handler and the item-click listener. Those callers pass strings like "Taunt Purchase" and "Taunt Purchase Attempt Failed (Insufficient Funds)". These are plainly analytics events, not titles. `onDelegateCreate` also passes "Taunt Inventory Screen", which may be where the misleading name came from.

The `loading` field starts false. `setLoading` sets it to true, and that is called from `TauntsResponseListener` after the counters are filled in. Two places read it. `shouldRefreshOnStart` returns it. The resume path calls `markSessionValid()` only when it is set, and a comment there already says "when data had loaded". So it means "loaded", and the current name suggests the opposite. I'll rename the field, the static setter and the references in the two comments that mention it.

For the analytics helper I'll name both the instance and static methods `trackEvent`. I considered keeping a separate name for the static wrapper, but matching the existing `Analytics.trackEvent` makes the intent obvious at every call site. The overloads can't collide. The static one takes `(TauntActivity, String)` and the instance one takes `(String)`. The instance method calls `Analytics.trackEvent` qualified, so it can't recurse into itself. Inside the static wrapper, `tauntActivity.trackEvent(event)` resolves to the one-argument instance method.

The `params2` maps in the activate-taunt request and the taunts-list request become `requestParams`. I don't want to rename them to plain `params`, because the class already has a `params` field. That field is passed to `Analytics.trackEvent`, and shadowing it in a method that later calls analytics would be a trap. The map contents stay the same: "format" set to "json", plus "tauntId" for activation. The arguments to `Analytics.sendTaskRequest` are unchanged.

Every external caller has to move with the rename: `CancelPurchaseClickListener`, `TauntPurchaseSuccessHandler` and `TauntItemClickListener` switch to the new event helper, and `TauntsResponseListener` switches to the new setter. These are public static members, so I still need to search the project for any other references before the build will pass. Event strings must stay byte-for-byte identical, or analytics dashboards will split the data. I'm renaming, not rewording. The method signatures keep their existing parameters and return types, so no call site changes shape beyond the name.

A test should check that behavior is unchanged. Before a taunts response arrives, `shouldRefreshOnStart` returns false. After the response listener runs, it returns true, and resume calls `markSessionValid`. Calling the static event helper with a string should forward exactly that string to `Analytics.trackEvent`. Creating the activity should still record "Taunt Inventory Screen". The outgoing taunts and activation requests should still carry "format" as "json", and the activation request should carry the selected taunt's `tauntId`.